When the phone-state permission is already granted, the core init test only checks that the init endpoint is reached at some point. It should confirm that the SDK sends exactly one init request by the time it has stored its init status, so that a duplicate or repeated init fails the test.

Today the test saves the first-install flag as false, grants READ_PHONE_STATE, and builds the manager through YTSDKManager.getInstance. It then asserts GameServer.await("/sdk/init.php", 1, 10000) before waiting for PreferencesUtil.getInitStatus. That await probably just returns once one request has arrived within the timeout. So it proves init ran, but not that it ran only once. It also adds a second wait that the later waitUntil already covers. I want the test to wait on the observable end state, the stored init status, and then count the recorded requests with GameServer.requests, expecting exactly 1. That makes the count the real assertion and drops the extra timeout.

The test should still require that no callback was reported. The unused android.view.View import can go while I'm here.

One limit remains: a stray request sent after the status is stored would slip past this check. Whether the SDK can do that probably still needs a look.